The profile sign-out and registration UI tests wait on screen text that no longer reliably reflects the outcome: a signed-out profile can still show "Go premium", and registration now returns to the login form. Both tests should wait for the real result instead of timing out or racing.

In the profile test I currently tap "Sign out", wait until "Go premium" stops showing, confirm the signout request hit the server, and only then check that `SessionStore.userSession` is null. The wait leans on the premium upsell vanishing, which probably no longer holds once the screen can show it to a signed-out user. Even when the wait does pass, the session check runs after it and can lose a race with the asynchronous sign-out. I will fold both conditions into the `awaitUntil`: the session value is null, and the signed-in "Name" field is gone. That lets me drop the separate `assertNull` and its import. I keep the server request assertion as it is.

The register test has the same kind of problem. After registering, the form goes back to the login, so "Forgot password?" reappears and can no longer serve as a "left the login" signal. I will wait only for the Register control to disappear, drop the now-unused `shows` import, and reword the doc comment to match.